Screens such as the wallets have no way to open the Freedom Card web page through the main activity. The page should open full screen over the current screen, and only for users whose KYC is verified. The card feature should be reachable from its entry points without each screen building its own opener.

The activity already hosts helpers that other screens call, such as the Freedom Mall success and error handlers, but nothing opens the card page. I am adding `goToCard` next to those helpers. It wraps the Card address in a `kotlin.jvm.internal.Ref.ObjectRef`, which is already imported. It then hands that address, the activity and `true` to `FreedomCardOpener` and invokes the opener with the result of `checkKycVerified()`. That means I also need to import the `checkKycVerified` extension. Letting the opener receive the KYC result keeps the gate in one place, so each caller does not repeat the check. I still need to confirm that the opener really shows the page full screen when the flag is `true`, and that it does nothing, or shows a prompt, when KYC is not verified. Why the URL sits inside an `ObjectRef` is unclear, but it matches what the opener expects.

The `fromWallet` parameter defaults to false and is documented as "opened from a wallet". The body does not read it yet, so passing true or false behaves the same. That needs a look before wallet screens depend on it. A test should check two cases: a verified user gets the opener invoked with the Card address, and an unverified user does not get the page.